The permission-failure handling in dispatchEvent and dispatchGenericEvent of the Conoce_a_los_personajes form is hard to read. When a handler throws PermissionException, both methods decide between PermissionDenied and processException using a convoluted conditional. In dispatchGenericEvent, the flag behind that decision is also mutated across the method body. The routing rule is simple: only the form's own PermissionNeeded event goes to processException. The code should state that rule plainly, keep both methods consistent with each other, and leave behaviour exactly as it is today.

Both dispatch methods catch PermissionException, print the stack trace, then compute whether the event came from the form itself. In dispatchEvent this is an if/else that assigns isThisForm true or false from `this == componentObject`. In dispatchGenericEvent, isThisForm is declared true at the top of the method and flipped to false inside the catch when `this != componentObject`. Both then test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In the false branch, `!isThisForm` is always true, so the expression reduces to `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`. That is exactly what the neighbouring comments describe.

I plan to declare isThisForm locally in each catch block, initialised directly from `this == componentObject`, and write the condition as the plain disjunction. Short-circuiting keeps the IsEqual call skipped for events from other components, the same as the ternary does now. Moving the generic method's flag into the catch is safe only if nothing else in dispatchGenericEvent reads it. The lines I am touching only use it inside the catch, but I still need to check the rest of that method before dropping the method-level declaration.

This is a pure refactor, so the tests should pin down the routing matrix in both methods. A foreign component with any event name goes to PermissionDenied. The form with an event other than PermissionNeeded also goes to PermissionDenied. The form with PermissionNeeded goes to processException. I would also check that PermissionDenied receives the original componentObject, eventName and exception.getPermissionNeeded() unchanged.